The Robolectric tests each carry their own copy of the "wait until a condition holds" and "collect the visible texts" helpers. The welcome-screen tests borrow them from a class that lives in their own package, and the networking tests keep a private waiting loop of their own. The copies can drift apart, and the way they advance the main looper is unclear and inconsistent. I want a single shared test-support place, with clearly named waits, that every test uses the same way. That keeps new tests simple to write and their timing behaviour predictable.

At present the welcome-activity tests (the phone verification test, the bill push test, the tools test) statically import `texts` and `waitFor` from `TimedLooper`, which sits in the `welcomeActivityStructure` package. `FeedbackDatabaseCallsTest` in `networkingStructure` has its own private `waitFor` built on `shadowOf(Looper...)` and a `BooleanSupplier`. The name `waitFor` hides how the looper is driven. Some tests need the paused clock advanced so that posted delays fire. Others only need the main looper idled while a background upload completes. The two are different operations, and they share one vague name.

I plan to move the helpers into one class at the app package root, `leela.feedback.app.AppTestSupport`. That way tests in any package can import them without reaching into `welcomeActivityStructure`. The waits will get names that say what they do: `advanceUntil` for the UI tests that depend on timed work, and `idleUntil` for the database-upload tests. `texts` comes along unchanged. I'm choosing a shared root-level class over leaving `TimedLooper` where it is and making it public to other packages, because test infrastructure shouldn't belong to one feature package. The private helper in `FeedbackDatabaseCallsTest` goes away, together with its now-unused `Looper`, `shadowOf` and `BooleanSupplier` imports. Remaining users of `TimedLooper` probably still need a look, and the class itself likely needs removing once nothing references it.

The call sites keep their conditions exactly, for example `server.feedbacks().size() == 2` and the overlay text check in `codeEntry()`, so the assertions don't change. The shared helpers must still give up with a clear failure when a condition never becomes true, so no test can hang. I'll check that each rewritten test still passes, since that is what proves advancing and idling reach the same states the old loop did.